When the message history request in the message detail list returns a null list, the success callback crashes. That check runs before the existing null handling. A null reply should be tolerated without crashing, leaving the list's pull-to-refresh mode enabled so the user can try again.

In the onSuccess callback for the paged history fetch, the first thing the code does is compare messages.size() against PAGE_SIZE. When there are fewer than PAGE_SIZE messages it sets pullToRefreshList to Mode.DISABLED, and otherwise to PULL_FROM_START. There is a null check further down, but it comes after this comparison, so a null messages list throws before it is ever reached. The comment above the check even says this.

The smallest fix is to add a null guard to that condition. With a null list the condition is false, so control goes to the else branch and the mode becomes PULL_FROM_START, which leaves pulling available. Moving the whole block below the null check would also work, but it would change what happens to the mode on a null reply. Guarding in place keeps the rest of the flow as it is. The comment needs to say the new behaviour. A test should cover three replies: null, fewer than PAGE_SIZE, and exactly PAGE_SIZE messages.